In the welfare application list, when a user clears a row's quantity field and then taps the minus or plus button, the app crashes because an empty field is not treated as a number. Clearing the field also leaves the row's selected count and the shown total unchanged. An emptied quantity should count as zero: minus does nothing, plus goes to 1, and the total updates.

Both click handlers, the subtract one and the add one, read the count with Integer.parseInt on holderRef.numEdit's text. When the user deletes everything in the field, that text is the empty string and parseInt throws NumberFormatException. That happens inside onClick, so the app crashes. I'll trim the text and treat an empty string as 0 before comparing. Subtract then sees a count of 0. Its propSelectNum > 0 check skips the tap, and clicks stay enabled. Add sees 0 < getPropNum() and moves the count to 1, as long as the item has any stock. I'm keeping the guard inline in each handler rather than adding a helper, since there are only two call sites and they stay easy to read.

The text watcher that syncs the edit field back to the item only handles the non-empty case. The existing branch sets the button images, so it probably also updates the item. An empty field falls through and leaves the old selectNum and total in place. I'm adding an else branch that calls setSelectNum(0) on items.get(mPosition) and then broadcastTotalMoney(), so the model and the total match what the user sees. A test should clear the field, tap subtract, then tap add, and expect the field to read "1".